The in-memory entry executor hands out one adapter for the life of the class, and an environment switch does not change that. After a switch, callers still get the adapter built before it. We want the next `getInstance` after an environment change to return a fresh adapter, while the data in EntryCache stays as it is. The same should hold for the department, company-role and custom-role executors.

Right now `MemoryEntryExecutor` keeps its singleton in a static final `MemoryExecutorInstance` and `getInstance` just returns `entryCacheProvider.get()`. Because the holder is final and offers only `get()`, nothing clears the adapter when the environment switches. I still need to check whether `MemoryExecutorInstance` does anything on its own at that point, but probably it does not. So I will drop the holder and keep a plain static `EntryExecutor` field. A static block registers an `EnvChangedListener` through `GeneralContext.addEnvChangedListener`, and that listener sets the field to null. `getInstance` rebuilds the field lazily with a null check, a `synchronized` block on the class, and a second null check, so that concurrent first callers share one instance.

The listener only discards the adapter. The entry data in EntryCache is left alone on purpose, and the comment says so. The department, company-role and custom-role executors get the same treatment so that all four behave alike on a switch. A test should check three things. After `envChanged` fires, `getInstance` returns a different instance than before. Repeated calls between switches return the same instance. Entries looked up through the new adapter still match EntryCache.